The QR screen (ShowQrActivity) crashes when it is opened with an account number that is at least 6 but fewer than 14 characters long. It should show such accounts masked as the first six characters followed by "****". Longer accounts should keep their current masked form, and the masked value should still be saved for later visits.

In the branch that masks the account, the code checks that the "account" extra has at least 6 characters. It then builds the display string from substring(0, 6), "****", and substring(14). When the account is shorter than 14 characters, substring(14) throws StringIndexOutOfBoundsException, so any account with 6 to 13 characters crashes the screen. The same expression is built twice, once for AppConfig.maskedAccount and once for accountView, so both places can fail.

I will clamp the start index with Math.min(14, length), which makes the tail empty for short accounts. I prefer this to a separate length branch because it keeps the existing rule the comment describes and adds no new case. I also want to set the text from AppConfig.maskedAccount, so the masking is computed once and the two values cannot drift apart. Exactly 14 characters already gave an empty tail, and the under-6 branch stays as it is. A test should cover a 19-character account, which should become 012345****45678 in both the view and AppConfig.maskedAccount, and an account of about 10 characters, which should show only the first six plus "****" without throwing.